The bus-route "next stops" fragments take their API key and route through a static Bundle that newInstance fills and onCreate reads, so nothing is attached to the fragment itself. When Android recreates the fragment, for example after process death, onCreate either hits a null bundle and crashes or picks up whatever route was opened last. Separately, the background loader appends parsed stops straight into the lists the adapter is showing, off the UI thread. Each fragment should keep its own key and route across recreation, and the displayed lists should change only on the UI thread.

Today newInstance assigns a class-wide static args Bundle, puts OPEN_API_KEY and BUS_INFO into it, and returns a fresh fragment with no arguments. onCreate then reads args.getString and args.get from that static field. The comments already say what is wrong with this. Every instance shares one bundle, so the latest newInstance call wins. After the process is restored, no newInstance has run, args is null, and onCreate throws a NullPointerException.

The fix is the standard fragment pattern. newInstance builds a local Bundle and calls setArguments on the new fragment. onCreate calls getArguments and reads the same two keys. The system saves and restores fragment arguments, so the key and BusInfoForSearchBus survive recreation as long as BusInfoForSearchBus stays Serializable. That is already a requirement, since putSerializable is used. I also drop the static field completely so nothing can fall back to it. The SuppressLint("ValidFragment") annotation stays untouched; whether it is still needed is a separate question. I make the same change in the TypeA and TypeB sibling fragments, which carry the identical static-bundle pattern.

The second problem is in ProcessNetworkSearchBusByNameThread. doInBackground runs the XML parser, and on each itemList end tag the parser adds a row to stationList and busOnStationList. Those are the same list objects the adapter holds, so the ListView can read them in the middle of a write on another thread. The old comment admitted the adapter "may be reading them". An ArrayList that changes size without a matching notify is a classic source of crashes and inconsistent rows.

I could wrap the lists in synchronization, or replace the adapter's lists when the load finishes. Replacing breaks the adapter, because it was given these exact list instances, and the comment near setAdapter warns against swapping either list. Instead the task gets its own parsedStations and parsedBuses lists, the parser writes into those, and onPostExecute, which runs on the UI thread, calls addAll on both adapter lists before notifyDataSetChanged. The parser still appends one entry to each list per itemList, so index alignment between stations and buses holds, and addAll keeps that order. The refresh click handler still clears both lists before starting a reload. I reword its comment because it is now the task, not the parser, that appends. The comments near the adapter and on the task class need the same update.

Edge cases: if the parse fails partway, its failures are only logged and onPostExecute still runs. Whatever rows were collected before the failure get added, which matches today's visible result. The dialog still closes under the existing isShowing check. Each task instance has fresh parsed lists, so two overlapping loads can no longer interleave inside one list. Each one still appends its full set in onPostExecute, though, and that is worth remembering.

For tests, I want coverage of fragment recreation. Create the fragment via newInstance, force a recreate or a saved-state round trip, and assert that openAPIKey and busInfo match the values passed in. Also create two fragments with different routes and check that each keeps its own values. For loading, feed a canned XML response and assert that the adapter lists are empty until onPostExecute runs, then hold equal-length, index-aligned rows. Run a refresh and confirm it does not duplicate entries.